The chat tab's recording-dot blink is posted as a generic multipurpose runnable selected by an opaque numeric code (27). Readers cannot tell what runs without looking up that code. The blink should be a clearly named, self-describing action, so the code stays readable and safe to change.

Right now, once ChatBlinkJob has made sure aiChatFragment.blinkAnimation is loaded, it posts new MultiTaskRunnable(27, host, fragment) to host.dotIcon. That one runnable class switches on an integer kind, so what actually runs is hidden behind the code 27, and the runnable gets handed the whole fragment. Other callers such as the particle jobs are moving off these numeric codes onto dedicated Runnable classes. I'll give this case the same treatment: a task in dispatch2 that takes the CustomTabBinding and the Animation, starts the animation on tab.dotIcon, and then sets the dot to View.VISIBLE.

Passing in the already-loaded animation, rather than the fragment, narrows what the task depends on. The animation is loaded before the post whenever it is missing, so the task should get a non-null value. Afterwards the MultiTaskRunnable import here can go. A test should check two things: running the posted task starts that exact animation on dotIcon, and it leaves the dot visible.